In AlarmReceiver, two local names are hard to read. The lambda parameter in the weekday filter is `t1`, and the ActivityManager in `isBackground` is `my`. Rename them so the code says what they hold. Behaviour must not change, and the goal is easier maintenance.

The receiver decides whether an alarm repeats by filtering `it.days` for entries whose `selected` is true. If nothing is left, it treats the alarm as one-shot and closes the stored record. The filter lambda names its element `t1`, which says nothing about what it holds. It is a day entry, so `day` is the right name. In `isBackground`, the system service is held in `my`. It is an ActivityManager, and the loop then walks `my.runningAppProcesses`, which reads oddly. Calling it `activityManager` makes the loop read naturally.

This is a pure rename inside each local scope, so nothing outside the file depends on these names. The `selected!!` assertion, the `isNullOrEmpty()` check, and the importance comparison against IMPORTANCE_FOREGROUND all stay exactly as they are. I am not touching logic here. Existing behaviour should hold, and no new test is needed beyond confirming that the file still compiles.